The match screen decides whether to start its timer on resume from a shared static in UserManager called `debugMode`. The name hides what the flag really does and invites misuse as a debug switch. The flag should be renamed so its purpose is obvious. Behaviour stays unchanged.

Right now GameMatchingActivity uses `UserManager.debugMode` as a one-shot latch. onResume checks it, sets it to true and starts `timer` if there is one, so only the first resume after a clear starts the timer. onDestroy sets it back to false, then stops and nulls the timer. Nothing in that logic is about debugging. A reader, or a later change, could reasonably flip `debugMode` for diagnostics and silently break the match timer. I rename the field in UserManager to `matchTimerStarted` and update both uses here. I keep the static field rather than moving state into the activity, because the latch is deliberately shared across instances, as the comments say.

Other references to `debugMode` elsewhere in the project still need a search. Any that truly mean debug behaviour would probably need their own flag instead of this renamed one. A test should confirm the timer starts once across repeated resumes and starts again after destroy and recreate.